The login screen no longer matches the shared game package around it. It still refers to helper classes, a session field and a progress-hiding method under names that the rest of the code has since renamed or replaced. As a result the screen cannot be built against the current package.

The login screen should compile again against the current names and keep its behaviour. That means keeping the connection-failure toast, the forgot-password input dialog, the call-support confirmation and the post-registration jump to avatar selection. It also has to keep dismissing its own login dialog when the shared network code asks screens to hide their progress.

LoginActivity currently imports CallSupportListener, CredentialsStore, ErrorToastTask and TextInputDialog. Its constructor builds a CredentialsStore. continueLogin sets GameSession's avatarSelectRequired before starting SelectAvatarActivity with REGISTER_EXTRA. It overrides a method called hideProgressDialog to post a LoginDialogDismissTask. Each of these now has a counterpart with a different name in the package.

The plain text holder for username and password is Credentials. The toast helper is ToastRunnable, which takes the same context-and-message arguments and is now public so this screen can reach it. The forgot-password dialog type that ForgotPasswordListener expects is InputDialog2. The call-support confirm callback is ConfirmDialogListener3.

The shared progress hook is hideProgress2. SupportedNetworkHandlerActivity declares it, and GameMessageHandler now calls it on a BaseActivity after an error reply. LoginActivity probably inherits from that base through BaseLoginActivity; I still need to confirm that chain. If it does, an @Override on hideProgressDialog points at nothing, and the login screen's own dismissal would never run when the shared handler asks screens to hide progress.

The fix is to rename the references rather than keep shims under the old names. Aliases would leave two names for one thing, and ForgotPasswordListener's constructor already takes an InputDialog2, so the dialog type has to match anyway. For the progress method I keep the override and only rename it. The login screen hides a LoginDialogDismissTask, not the base WaitingDialogController dialog, so falling back to the base implementation would leave the login dialog on screen.

The session flag becomes justRegistered. I need to check that GameSession declares it and that whatever used to read avatarSelectRequired now reads justRegistered. Otherwise the register path would set a flag nobody reads.

A few edge cases come with the swaps. The credentials field is typed somewhere outside the constructor, possibly in BaseLoginActivity, and it has to accept a Credentials. I should look at whether any code still relies on behaviour CredentialsStore had beyond the getters and setters Credentials offers. ToastRunnable has to run on a thread with a Looper. The connection-failure path already posts it through runOnUiThread, so that holds.

ConfirmDialogListener3 must take the activity and the dialog in that order, and it must implement DialogHelper's result callback so it can be assigned to dlg.resultCallback. I also need to confirm it really does the call-support action rather than some other confirm behaviour. The other renamed helpers live in other files, and their declarations need a look alongside this one.

For verification, the first check is that the screen compiles. Beyond that, a test should pin down a few behaviours. A connection failure dismisses the login dialog and shows the login_connection_failed text as a toast. Confirming the forgot-password dialog with a non-empty name sends the request through ForgotPasswordListener. Finishing a registration rather than a login sets justRegistered and opens SelectAvatarActivity with REGISTER_EXTRA true. Finally, a GameMessageHandler error reply reaching this screen calls its hideProgress2 and dismisses the login dialog.